When a price-modification document is previewed in the price-change dialog, its rows are committed to the database before the report opens. This happens even if the user then cancels, or an error such as a stock problem stops the process. Only the preview's Finalizare action should save the document. Cancelling or failing should leave no trace in the database.

Right now the preview path opens a client transaction with DBAccess.beginClientTransaction, checks the date against Tranzactie.getMaxDate, and writes the rows through mdp.getRowsForTranzactie. It then calls commitClientTransaction before resetting the ids to -1 and building the ReportGenerator. The StocException and SQLException handlers also commit. Every exit therefore persists the rows, whatever the user does in the preview. The existing comment even says that no path rolls back. The rows exist only so the report can be printed, so committing them is wrong.

I am replacing the commit with rollbackClientTransaction in the normal path and in both catch blocks. Resetting the ids to -1 afterwards then matches reality, because the document really is unsaved. Saving stays with the preview's Finalizare, which probably needs a look to confirm it writes the document itself rather than relying on rows already in the database. Edge cases are the early-date confirmation being declined and errors thrown after begin. Each should end in a rollback, not a commit, and it is worth checking that no other path leaves the transaction open. A test should preview, cancel, and assert that no new transaction rows exist. It should also finalize and assert that exactly one document exists.